On the staff screen, tickets that were never archived show up at the end of the list instead of in order by when they were created. They should be ordered newest first by archive time, or by creation time when never archived, so staff see the most recent tickets first.

Right now the sort key checks `t.has("archivedAt")` to decide whether a ticket was archived. The ticket data probably always carries an `archivedAt` field and uses 0 for never archived. In that case `has` is always true, and unarchived tickets get a key of 0. In a reversed, newest-first sort they all sink to the bottom, whatever their `createdAt`. The fix is to treat a non-positive `archivedAt` as "not archived" and fall back to `createdAt`, which matches what the comment above the sort already promises.

I'm replacing the presence check, not adding to it. This means the key now calls `get("archivedAt")` without a guard. I still need to check that every ticket payload includes the field, because a missing or null value would now throw. Paging and the `nextPageButton` condition stay as they are. A test should check that an unarchived ticket (archivedAt 0) with a recent `createdAt` sorts ahead of an older archived ticket.